The ship-match box still runs on the old wrapper UI types: the generic actor group, image actor, label, avatar widget and image factory. The rest of the UI is moving to the standard scene2d types (Group, Image), the project's VLabel, UserPictureImage and UIUtils, so this box should use them too. That way the shared layout code can treat it like any other actor. It must look and behave as it does now. The player name, avatar, rank number, progress marker and rank icon should sit where they sit today and update on the same calls.

BoxActiveShipMatchShip builds its layout from pages/actives/ship_match/pageBoxShipBar.json and then looks up its children by name. It casts them to the old wrapper types: ActorGroup for the boxes, ImageActor for the backgrounds, lines and ship picture, and Label for lbName and lbRank. The box itself extends ActorGroup. In the constructor it swaps the layout name label for a NameLabel. On every updateData it builds a fresh AvatarWidget and swaps it in for avatarPic. It writes the level count through lbRank.setRank and creates the rank icon once through ImageFactory.createImage. It places each new actor over the old one with ActorUtils.copyLayout.

The reason for the work is the wider move away from these wrapper types. Sibling classes such as BoxSaveBirdLife and ActiveHiddenTemplePickaxeBox are being moved to Group, Image, VLabel and UIUtils.getImage in the same pass. Leaving this class on ActorGroup and ImageActor would keep the old types alive only for it. So I change the superclass to Group, the fields and casts to Image, Group and VLabel, the avatar to UserPictureImage, and the rank icon to UIUtils.getImage. The avatar constructor takes an extra leading argument. I pass null there, and whether fbId belongs in that slot still needs a look. ActorUtils, NameLabel, UiHelper, UiUtils and Utils stay imported from where they are now.

Some calls have no direct counterpart on the new types. VLabel has no setRank, so lbRank gets String.valueOf(lastLvs) through setText. That is what the sibling class does for its count label. BoxSaveBirdLife also places actors with ActorUtils.centerOn rather than the older alignCenter helper, so I use centerOn for the name label, the avatar and the rank icon. For the avatar and the name this should still give the same result, because each is sized from the actor it replaces before it is placed. The NameLabel is packed after setSize, though, so its size may change, and centering on the old label probably keeps it visually in place even then. The rank icon is a new image with its own size, centered over winAreaBg. Whether centerOn matches the old placement exactly still needs a visual check.

The edge cases I need to keep are these. The avatar is rebuilt on every updateData and must take the old one's slot in its parent, using addActorAfter followed by remove. The rank icon is built only when rank is above zero and no icon exists yet, and it is removed and cleared when rank drops below one. The progress position still comes from Utils.scaleDifferenceOffset over lastLvs out of 15. None of that logic changes.

The casts are the main risk. findActor results are now cast to Group, Image and VLabel, so the page builder must produce those classes for playerBox, picShipBox, rankBox, the background images, the lines, picShip, lbName and lbRank. If it still produces the wrapper types, the constructor fails with a class cast error. So I need to confirm that EUIHelper.buildPageTo and the JSON build standard actors. Code that reaches into this box, for example through picShip or rankBox, probably needs updating too.

A test should build the box for both the self and other player cases and confirm that construction succeeds. It should check that the name label is a NameLabel in the same parent, centered where the layout label was. Calling updateData twice should leave a single avatar in the parent. lbRank should show the decimal value of lastLvs. The rank icon should appear once for a positive rank, stay a single icon on repeated calls, and be gone after a call with rank zero.